The dispatch method on the incremental-change interface and the synthetic accessor on MainActivity carry a leading underscore: `_access$dispatch` and `_access$500`. Every caller and implementer has to use these odd names. Both should be called `access$dispatch` and `access$500`, and every caller and implementer should agree on them, so that patched code routes correctly.

In this Runnable, the constructor and `run()` check whether `$change` is non-null. If it is, they forward through `$change._access$dispatch` using the `init$args`, `init$body` and `run.()V` keys. The `IncrementalChange` interface declares that same underscored name. The override class implements it, and the override also reaches the image view through `MainActivity._access$500`. The names are inconsistent with the expected `access$` convention. I'm not sure why the underscore is there. Renaming only one side would break compilation or dispatch, so the rename has to go everywhere at once.

Keeping an underscored alias alongside the new name would leave two entry points and more confusion, so I'm renaming outright. That means changing the interface method, the override's implementation and its call to `access$500`, the static accessor in MainActivity, and the three call sites here. The method key strings stay unchanged, so the hash-based switch in the override keeps matching. The tests need updating too. The frame-drawing test should still get the view through `access$500` and check that a short frame draws nothing. The dispatch test should still expect `InstantReloadException` for an unknown key through the renamed `access$dispatch`. Other implementers of the interface probably exist and still need a check.